The GIF detail pager's page-change listener still uses the old GIF model from the `app.model` package, with fields named `rating` and `count`. The model now lives in `model` and names these `avgRate` and `views`. The listener must compile against it and show each page's average rating and view count.

On each page change, the listener updates the menu for the current item. It then parses the current `GifItem`'s rating string into the rating bar and its count string into the formatted score text. It imports `GifItem` from `app.model` and reads `rating` and `count`. Other code now uses `model.GifItem` with `avgRate` and `views`. `DownloadTask` writes `avgRate` and reads `views`, and the rating-submit helper stores the new average in `avgRate`. This listener would either fail to compile or read from a different model than the one those writers update.

My fix is the smallest one. I point the import at `model.GifItem` and read `avgRate` for the bar and `views` for the count. I'm keeping the parsing as it is. The existing comment already says a null or non-numeric value throws and skips the rest of the update, and I'm not changing that behaviour here. I should still check where `gifs` comes from and whether it is the same list as `AppConfig.interstitialQueue`, which the other writers use. A test should assert that a page change shows the item's `avgRate` and formatted `views`.